The loading animation in AiRewriteActivity2 sets its repeat mode and repeat count with bare integers (1 and -1), and trailing comments explain what they mean. The values should be written so they read as Lottie's restart and infinite-loop settings and stay tied to the library's own definitions.

Right now the loading setup sets "ic_load_animation.json" on animationView, then calls setRepeatMode(1) and setRepeatCount(-1), with comments saying these are LottieDrawable.RESTART and LottieDrawable.INFINITE. The behavior is what we want, a looping animation that restarts from the beginning. The problem is readability and drift: the meaning lives only in comments, and nothing stops a future edit from changing a number while leaving its comment wrong.

The fix is to use the library's named constants directly, which means importing com.airbnb.lottie.LottieDrawable. The comments then become redundant and can go. Keeping the literals and improving the comments would not solve anything, because the point is for the compiler to check the values. The integers these constants hold should match what is passed today, so behavior probably stays the same, but I still need to confirm that in the Lottie version the project uses. There is no real edge case here. A test would only need to confirm the animation still loops indefinitely and restarts from the start.